When the last subscription is removed, the subscription list swaps itself out for a fresh selection page behind MainActivity's back. MainActivity then loses track of what it shows, so the tabs can end up with stacked or stale pages. MainActivity should manage that switch itself, with exactly one page visible per tab.

Today, when the query on "list" comes back empty, the fragment builds a new Fragment_book and calls replace on R.id.main_center_fragment with commitAllowingStateLoss. That bypasses whatever bookkeeping MainActivity keeps for its pages. Afterwards its tab clicks probably act on fragments that are no longer there, or leave more than one view visible in the container. The cleaner fix is to let MainActivity decide, so I call its openFragment() and drop the local transaction. Tweaking the transaction here would still leave two owners of the container. The cast to MainActivity assumes this fragment only ever lives there, which I should confirm. The database still closes in this branch as before.

MainActivity's page handling still needs a look, including how openFragment picks the selection page and keeps one page per tab. Tests should stop asserting a fragment type. Instead they should check that exactly one visible child sits in the container. After the last unsubscribe that child should be the selection page with dingyue_button_yes, and switching tabs back and forth should still show one page each.